Tapping items on the news home list and several other screens is guarded by a call to an unclearly named helper, e_2.a(), and no reader can tell what it does. I want these guards to use a clearly named, shared fast-double-click check, so rapid repeat taps stay ignored and the code is readable.

In NewsHomeFragment.onItemClick the code calls super.onItemClick and then returns early when com.dravator.luck.picture.lib.tools.e_2.a() is true. Only then does it go on to getChannelNavBean and open the item. The name says nothing about its purpose, and the same fully qualified call is repeated across many screens. My plan is to import DoubleUtils from the picture library and call isFastDoubleClick() in the same spot. This reads as the guard it is, and the call order around super.onItemClick stays as it is. I prefer a proper import over another inline qualified name.

The same swap has to go everywhere the old call appears. Some callers negate it, such as AccountDetailActivity and FlashNewsListFragment. EnglishChannelFragment returns true to consume the link. Each caller keeps its own polarity. A test should check that a first tap opens the item and that an immediate second tap is ignored.